Several identifiers in the codebase are misspelled or misleadingly named. Examples are a "connectivityManger" local and a local LocationManager carrying the "m" member-field prefix in the GPS/network check, plus "__SRASH", "isSdcardEnbale" and "arryList" in the file manager. They make the code harder to read and search. Correct the names without changing any behavior.

In TopSurfaceView, the status check gets a LocationManager from the application context and stores it in a local named mLocationManager. The "m" prefix suggests a member field, which it is not. The check sets isGps from whether the GPS provider is enabled. If the network provider is enabled, it gets a ConnectivityManager, spelled connectivityManger, and sets isNetwork when the active NetworkInfo is non-null and connected. I am renaming these to locationManager and connectivityManager. Both are method locals, so nothing outside the method refers to them. The null checks and conditions stay exactly as they are.

The same cleanup covers __SRASH, which becomes __SLASH, isSdcardEnbale, which becomes isSdcardEnable, and arryList, which becomes arrayList, in the file manager. __SLASH and isSdcardEnable are public static members, so every caller elsewhere in the project probably needs updating in the same change. I still need to search the project for both names to confirm nothing is missed. The test is that the project compiles and that the GPS/network flags and the file paths come out the same as before.